Serializing a dictionary message through NativeDataWriter crashes. The write step for the dictionary message type calls a Base64 encoder on a null input instead of writing anything useful. Writing such a message should complete without throwing, so the message flow to Unity stays intact. A regression test should cover this.

MsgDictNativeData's writer override calls Base64.encodeToString with a null input and URL_SAFE, then discards the result. It writes nothing to the NativeDataWriter. Passing null to Base64 is the probable crash source. In a plain JVM unit test, android.util.Base64 is probably stubbed or unavailable, which would fail as well. The call contributes no bytes either way, so I drop it along with the android.util.Base64 import. I could feed it an empty array, but that would keep a pointless Android dependency and still write nothing. An empty writer body is honest about what the class currently serializes. How the dict's contents should be written needs a separate look at the reader side.

In UnityMessagesTest I add a test that creates a NativeDataWriter, writes a MsgDictNativeData through writeNativeData, and asserts getBytes() is non-empty. That pins down that writing the message neither throws nor yields an empty buffer. It assumes writeNativeData adds bytes of its own beyond the body, which I still need to confirm, since the body is now empty.